The web-view base fragment no longer lines up with the rest of the app. It binds its presenter to a local BasePresenter type and gets its web container from a factory that the other H5 fragments no longer use. It should use the shared MVP presenter base and the shared web-container entry point, so that all web fragments build and behave the same way.

Right now QjBaseWebViewFragment limits P to unnamed.BasePresenter and builds mWebInterface through WebInterfaceFactory.getInstance().create(requireActivity()). The sibling fragments, including the lucky-draw fragment, are moving to com.jess.arms.mvp.BasePresenter. They also get their WebInterface from WebManager.getInstance().createWebInterface(activity), which just wraps the activity in a new WebInterface. If this fragment keeps the old bound, a subclass using the shared WebViewPresenter, which extends the arms BasePresenter, probably won't satisfy P. Keeping the factory alive would also leave two ways to create the same container.

So I'm changing the import for the bound and switching the creation call to WebManager. The rest of initWebView stays as it is: the callback registration, getUrl(), and the surrounding try block. Subclasses that name a presenter type still need a look to confirm they extend the arms base. A test should check two things: that the fragment gets a non-null WebInterface whose callback is set to the fragment, and that a subclass using WebViewPresenter compiles.